The RecyclerView adapters that show bid rows inflate their item layouts as an untyped ViewDataBinding and then cast the result to the concrete binding. If the layout stops generating that binding, the code still compiles and only fails at runtime. The local name "bitformModel" is also a misspelling of "bid". I want the binding type checked at compile time and the naming made consistent.

In DashBoardFormGameAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as ViewBidBinding" before passing it to DashBoardFormGameViewHolder. A comment already admits that this cast throws ClassCastException if view_bid stops generating ViewBidBinding. Since inflate is generic, I can pass ViewBidBinding as the type argument directly. That removes the cast and makes the ViewDataBinding import unused, so it goes too. A safe cast with a null check would only move the failure somewhere else. The typed call at least puts the binding type on the inflate call instead of in a cast afterwards.

DashBoardBidAdapter and BidHistoryAdapter use the same cast, so they get the same treatment. The "bitformModel"/"bitFormModel" spelling also appears in onBindViewHolder and in both view holders' bind parameters, so I rename it to bidFormModel everywhere. This is purely a rename, and all bind behaviour stays the same. A test only needs to confirm that onCreateViewHolder returns a holder holding a ViewBidBinding and that binding behaves the same as before.